The avatar-cropping launches hardcode the request code 203 when they start the cropper activity. The result handling relies on that number matching what the cropper library uses. Tie these launches to the library's own request code so they can't drift apart and results keep arriving on the shared path.

Right now CropAvatarListener builds an intent for CropImageActivity, packs the source and options into a bundle, and calls startActivityForResult with the literal 203. A comment says the code is shared so both launches return through the same result path. AvatarChangeListener and MenuClickListener also pass 203. Their Javadoc and comments say the result comes back "with request code 203". The magic number is the problem. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the result handler probably compares against either that constant or 203, which still needs a look.

I'll import CropImage and pass its constant in every launcher. I'll also reword the comments to refer to CropImage's request code instead of the number. I'm not adding a project-local constant, because that would just copy the library's value and could diverge again. A test should check that each listener starts the activity with the library constant, and that SettingsActivity's result handling still matches it.